The shared paging helper that our list fragments rely on exposes its operations under single-letter names: read the current page, hand over a loaded page or an error, ask whether another page may be loaded, bind the list with an empty view, and reset to the first page. Every caller, and even the explanatory comments, has to refer to these opaque letters. That makes the paging flow hard to read and review. I want the helper's operations and all their call sites to carry descriptive names. Paging, loading and error behaviour must stay exactly as it is today.

The image-text fragment drives its list through an IRecyclerHelper. It reads the page number with recyclerHelper.j(), both to md5-sign the "page" parameter and to decide whether page 1 goes through loadShareModules. It reports results and throwables through recyclerHelper.b(...). It gates load-more in a() on recyclerHelper.m(), and it binds the recycler view, adapter and empty view with recyclerHelper.e(...). The comments above and inside these callbacks already try to explain the flow, but they have to say things like "recyclerHelper.b is never called for that page", which tells the reader nothing about what b does.

The root problem is the helper's API naming, not this fragment. So I am renaming the methods on IRecyclerHelper itself rather than wrapping them locally or adding more comments. j becomes getCurrentPage, b becomes handlePage, m becomes tryLoadMore, e becomes bindWithEmptyView, the text variant f becomes bindWithEmptyText, and H becomes reset. A local wrapper would leave every other fragment as cryptic as before. Renaming at the source forces every caller to update at once and keeps one vocabulary across the codebase.

This is a pure rename, so the control flow of this fragment stays as it is. On success, page 1 still defers to loadShareModules and later pages still build an IRecyclerPage and pass it straight to handlePage. On a throwable, handlePage(error1, null) is still called, and for page 1 loadShareModules(null) still follows. The existing comments describe this sequence, and I only swap the method names inside them so they stay accurate. The IRecyclerPage setters g, h and e and the load-more callback a() keep their names for now, because they belong to other types. In HotScriptFragment and ScriptStoreCateFragment, the refresh callback c() becomes onRefresh() alongside the helper's reset(). That probably means the refresh-listener interface is renamed too, and its other implementers still need a look.

Everything that calls the helper has to move in the same step, or the build breaks. That includes HotScriptFragment, QiHaoBaoInComeOrderFragment, ScriptStoreCateFragment, MaterialLibraryMusicFragment and the other fragments using it. While in MaterialLibraryMusicFragment, I also switch its param builder call from addAll to putAll, probably matching a rename in that builder. Comments in those files that mention j(), b(), m() or H() need the new names too.

The compiler catches any missed call site, so the useful tests are behavioural and confirm nothing shifted. The signed "page" parameter should still equal the helper's current page. Load-more should send no request when tryLoadMore returns false. For pages after the first, handlePage should be called exactly once per successful response. For page 1, the list should only be populated after the share-module request succeeds, and a page-1 failure should still produce the same sequence of helper calls as today.